The parser state classes for a closing parenthesis after a parenthesised expression cast the result of getPrev() to a long nested StackState type before walking down the stack. That type is already what the class's own generic parameters give getPrev(), so the casts are redundant. They clutter every visit method and stack(), and they trigger redundant or unchecked cast warnings. These state classes should read the previous frame without any cast. Parsing behaviour must not change. The cleanup matters because the same pattern repeats across many state classes, and the noise hides real warnings.

StateRPar110 extends StackState with RPar as its own symbol and StackState<Expression<?>, StackState<LPar, StackState<Token, ...>>> as its previous frame. Each visit method handles one lookahead: visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken and visitDot. Each one, and stack() too, starts the same way. It takes this.getPrev(), casts it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, and stores it in a Lombok val named ln. From there it walks to lp, to t, and then to alt, the state below the Token that receives the reduction. The comment in visitElse defends the cast by saying the constructor already enforces that type.

That defence is the point. If the constructor already fixes the type, getPrev() probably already returns exactly that parameterised type through the superclass's type argument. In that case the cast adds nothing. It is an identity conversion that the compiler accepts and that IDEs report as redundant. The other state classes, StateRPar66, StateRPar67 and StateRPar68, have the same pattern in visitRPar, visitOr, visitAnd, visitPlus, visitMinus and the rest, and they get the same treatment. More state classes probably follow the pattern too, and I have to go through them so the code stays consistent.

I could also leave the casts in and quiet them with more suppression, but every method here already carries @SuppressWarnings("All"), and that only hides the clutter. I could replace val with an explicitly typed local, as the other state classes do, but that brings the long type back on every line. The simplest fix is to assign this.getPrev() directly and keep the style each file already uses. This file keeps val and lets inference take the declared return type. The other files keep their explicit declarations and just drop the cast on the right-hand side.

The risk sits in the inference. If getPrev() returned a raw StackState, a wildcard, or a looser bound than the class header suggests, then ln would get a weaker type. The chained ln.getPrev(), lp.getPrev() and t.getPrev() calls would then either fail to compile or lose their static types further down. In that situation the cast would not have been redundant after all. I need to check the return type of StackState.getPrev(). The compiler will also tell me, because a wrong assumption shows up as a type error on lp, t or alt, not as a change in behaviour. At runtime nothing changes either way. A cast to a parameterised type only checks the erased class, and the constructor already guarantees that class, so no failure path goes away. The comment in visitElse still refers to "the cast", and it needs a look once the cast is gone, as do the similar comments in StateRPar66, 67 and 68.

For the explicitly typed files the reasoning is simpler still. Assigning getPrev() to a variable of the same declared type either compiles cleanly or it doesn't, and that answers the question for the whole class.

For testing, the main check is that the project compiles without new warnings or errors. After that, the existing parser tests for parenthesised expressions should still pass unchanged. They should cover a closing parenthesis followed by each lookahead that these states handle, such as else, when, or, and, the arithmetic and shift operators, a percent token and a dot. A test that inspects stack() on such a state would confirm that the frame order is still the same.